On a client with authorization services enabled, the resource server's settings export (GET /settings) and import (POST /import) both fail with a "not implemented" server error. There is no way to copy a client's authorization setup, with its scopes, resources, policies and permissions, to another client or realm except by recreating every object by hand. Export should return the full configuration in a form that does not depend on ids. Importing that document into another resource server should reproduce the same resources and policies, and evaluation should work there. Import should return 204 No Content.

Today both endpoints in ResourceServerService just throw a ServerErrorException with NOT_IMPLEMENTED. The pieces I need already exist nearby. findById gives the server representation, update applies server-level settings, and ScopeService, ResourceSetService and PolicyService each have create and toRepresentation helpers. PolicyService also has byName and a shared JSON mapper. So this is mostly assembly. The hard part is making an export from one client meaningful inside another.

The main issue is identity. Ids from the source server mean nothing in the target, so export has to strip them and refer to things by name. For export I start from findById and attach scopes, resources and policies, each queried by resource server and ordered by name so the output is stable. Resources lose their id, and their owner is dropped when it is the server itself. Policies lose their id. Their associated policies, resources and scopes go into config under "applyPolicies", "resources" and "scopes" as sorted JSON arrays of names. I only add a key when the list is non-empty, so policies without links don't gain empty entries.

Import mirrors this. I call update(rep) first for the server settings. Scopes are matched by name: a missing one is created with its id cleared, and an existing one gets its display name and icon URI refreshed. Resources are matched on server, name and owner, with the owner defaulting to the server id when none is given, so that a resource exported without an owner lands back under the server. A match is updated and anything else is created. ResourceSetService.update is private right now, so it has to become package-visible for this.

Policies need care, because applyPolicies can point at a policy that comes later in the list. A single pass that creates each policy with its full config would probably fail on those forward references. So I convert every policy to a JsonNode without "id". In a first pass I create each policy that doesn't exist yet, using a copy whose config lacks "applyPolicies". In a second pass I run PolicyService.update on every policy, looked up by name, with the full config, which links the associations once everything exists. Sending policies through JSON rather than typed representations lets the existing create and update paths, keyed on "type", handle each policy kind. I'm assuming those paths resolve the "resources" and "scopes" names already, which I should confirm. Re-importing into a server that already has these objects should update rather than duplicate, since every step matches by name first.

One edge I'll keep in mind: the owner check in export calls getOwner().equals on the entity, so it assumes resources always carry an owner. That looks right, but import only uses the defaulted owner for matching and does not set it on the resource, so I should check how creation paths handle it.

The test goes into the existing evaluation test in AuthorizationAdminTest, which I'll rename to cover export and import too. After the evaluation assertions, it exports settings from the configured client, creates a second client "copy" with authorization enabled, and imports the export there, expecting 204. It then exports the copy and checks that the policies and resources JSON match the original exactly, which covers id stripping, name-based references, sorting and owner handling. Finally it runs the same evaluation request against the copy and expects 200. I'll also widen the class comment to mention evaluation and export/import.